Today the class-sign records tab shows only the time of each of today's punches. It does not say whether the punch counted as on time (正常) or late (迟到). Each row should show that state beside its time, so students can tell at a glance how each class was recorded.

The records tab on ClassSignActivity groups today's classes in an expandable list. Each sign row shows its time, and nothing marks whether the backend judged it 正常 or 迟到. The sign payload probably already carries a "status" field. So the gap is likely in the row layout and its adapter, which leave that value out. I plan to bind the status name into a states view on the row, tv_homeClassSign_signrecording_recycler_states, next to the time. I want to show the backend's string as it is rather than remap codes on the client, so the label always matches what the server decided. I still need to check the row layout and the adapter binding, and confirm what happens when status is missing.

The CS4 test already expands the group and waits for the time text. I will extend it to pull the status out of the first recorded sign, walk from the time TextView to its parent row, and assert that the states view in that same row shows the matching status text. Checking within the row pins the state to its own sign, not just somewhere on the screen.